Reloading the plugin wipes every crafting recipe whose result has the golden head's material, not just our golden head recipe. With the default player-head or golden-apple setup, players lose vanilla recipes until a restart. On 1.13 and newer servers, the configured vanilla data value also does not end up on the crafted item. A typo in a potion-effect name under on-consume breaks effect loading instead of just skipping that entry. Reload should remove only our own recipe, the crafted item should carry its configured data, and an unknown effect name should be ignored.

On reload, the code walks Bukkit's recipe iterator and removes any recipe whose result type equals appleMaterial. It runs before registerCraft reassigns that field, so it finds the old result. Matching on type alone also catches vanilla recipes for the same material. The recipe this plugin registers carries the configured display name, and vanilla results have none. So I also require that getAppleName() equals the result meta's display name. appleName is not re-read yet at that point, so this matches the previous name, the same way appleMaterial does. Main's reload gets the same condition. It still needs a check whether getItemMeta() can be null for some recipe result.

In registerCraft, the meta is copied before setDurability is called. From 1.13 the damage lives in the meta, so when that earlier copy is applied back it probably overwrites the data value. Moving setDurability ahead of getItemMeta means the copied meta already holds the damage. Older versions store durability on the stack, so the order doesn't matter there.

In registerEffects, PotionEffectType.getByName returns null for an unknown name. That null is then passed into new PotionEffect, which likely fails and aborts loading the rest of the list. I skip the entry, which matches how entries with the wrong part count are already skipped, and I update the Javadoc to say so. Main's own copy of registerEffects needs the same guard. A number that doesn't parse still throws, and that stays out of scope. Tests should check these cases. After reload, a vanilla recipe for the head's material is still present, and the plugin's renamed recipe is gone even when the name or material changed. The crafted item reports the configured durability on 1.13+. A list containing a bogus effect name still yields the valid effects.